The button label slot bodies check their receiver scope through `oc.j.e(scope, "$this$Button")` and similar calls. The name of that helper says nothing about what it does, so a reader has to look it up to learn that it is a null-parameter check. Other slot classes in the app make the same call. I want each of these receiver checks to call the standard Kotlin null-parameter check directly. The same receiver name strings should be passed, the label text should not change, and nothing else in the composition should move.

Every slot body in ButtonLabelSlots starts the same way. It casts the receiver to `s1.s1_2`, casts the composer to `q2.f0_2`, and unboxes the changed int. Then it calls `oc.j.e(receiver, "<name>")`. The second argument names the lambda receiver: "$this$Button", "$this$TextButton" or "$this$OutlinedButton". After that comes the `composer.T(changed & 1, (changed & 17) != 16)` gate, which either draws the label (for example "Simpan", "Reset", "Batal", "Izinkan", "Izinkan Kamera", "Pakai") or skips. The only thing I plan to touch is that `oc.j.e` call.

The problem is readability. `oc.j.e` is an opaque name. Judging from its arguments and where it is placed, it is probably the receiver null check that Kotlin emits for extension lambdas. A maintainer reading a slot body should not have to chase the helper to learn that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard form of that check, and anyone who knows Kotlin on the JVM recognises it. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping the same receiver variable and the same name string.

I could instead add a small local wrapper with a clearer name, or simply drop the checks. A wrapper would be one more indirection, which is exactly the problem I am trying to remove. Dropping the checks would change what happens when a null receiver arrives. I also want to confirm that `oc.j.e` really has the same semantics before I swap it: it should throw when the value is null and do nothing otherwise. The exception type and message it produces still need a look. If it differs from Intrinsics, the swap changes observable behaviour and I will need to decide whether that is acceptable.

The same pattern appears well beyond this file. StockButtonContent, TextLambda in checkout, ReportSlotContent and ActionButtons all make the same call. Their receivers include "$this$FlowRow", "$this$item" and "$this$FlatCard", on scope types such as `s1.p0_2`, `u1.b_2` and `s1.w_2`. Each of those files needs the import and the same substitution, so the codebase speaks one idiom. I should search for any remaining `oc.j.e` callers. If `oc.j.e` ends up unused, whether to keep it is a separate decision, because other call sites may still depend on it.

Edge cases are limited. In kind 0 the variable is called `weightModifiers` instead of `rowScope`. That is fine, because the check simply takes whichever variable holds the cast receiver. The string must be preserved character for character, since it probably appears in any failure message. The order must also stay the same: the cast happens first, then the check, then the `T` gate. A null receiver should still fail before anything is drawn. The kind dispatch, the comment saying kinds above 14 give "Pakai", and every `n2.u8_2.b` argument list remain as they are.

Tests should pin down two things. First, for each kind, a non-null receiver with a changed value that passes the gate emits the expected label or icon. A changed value of 16 should take the skip branch. Second, invoking a slot with a null receiver should throw, naming the receiver parameter such as "$this$Button". Running these checks across the other converted classes would confirm that nothing besides the helper name changed.